The HRM primer search task is still written against the old shared search framework. It extends the old oligogroup search base class, takes the old search-progress type, reads status strings from the old general constants holder, and counts failures through the old progress call. The rest of the search tasks, including tiling, Scorpion and TaqMan, are moving to the new sequence-analysis task base and the renamed progress and parameter types. HRM needs to follow, so it keeps compiling and reports progress and failed statuses the same way the other search types do.

Today HRMSearchTask extends SearchTask from the general.oligogroup package. Both of its constructors take a SearchProgress as the progress model. When a sequence cannot be processed, the code calls itsSearchPrgModel.incrementCompleted(1) and then incrementFailed(1), and it does the same incrementFailed call when the picker returns result code 1. Status strings come from GeneralConstants.STATUS_NAMES. Index 3 is the "failed" label. It is written to the HRMPRIMERSTATUS attribute and to the PRIMER_STATUS table column. Index 5 is the status set on result primers and used as primerStatus in the result-saving paths.

The shared framework is being reorganised. The base task now lives in general.task as SeqAnalysisTask. The progress type is SearchProgressModel. The status-name table is reached through IAppParameters.SEARCH_STATUS. The tiling, Scorpion and TaqMan tasks are making the same moves, so HRM has to follow or it stops compiling against the shared code. Staying on the old types isn't worth it, because the other tasks are all converging on the new base. A local adapter would only leave HRM as the odd one out.

The move itself is mostly mechanical. I swap the imports for GeneralConstants and SearchProgress to IAppParameters and SearchProgressModel. I change the superclass and retype the searchPrgModel parameter in both constructors. Then I replace every GeneralConstants.STATUS_NAMES lookup with IAppParameters.SEARCH_STATUS at the same index, 3 for failed and 5 for the result status. Keeping the indices matters, because the "//failed" comments and the table column depend on those positions. I'm assuming SEARCH_STATUS keeps the same order as STATUS_NAMES, but I still need to look at IAppParameters to confirm that. If the order has shifted, HRM would write the wrong labels without any error.

The failure counter needs more care. The new progress model takes incrementNumErrorMsgs instead of incrementFailed. I use it at both failure points: the skipped-sequence path, where incrementCompleted(1) still runs just before it, and the picker result-code-1 path, which still breaks out after markFailed. That keeps the bookkeeping per failure the same. One open question is whether the progress display now treats this count as "error messages" and not "failed sequences". I should check how SearchProgressModel shows it, but the call sites stay one-to-one with before. The cancel and isRunning behaviour is inherited from the base, and I should also check that SeqAnalysisTask still provides the protected members HRM relies on: itsSearchPrgModel, itsTableModel, itsSelSeqInfo, setSeqStatus and updateSequenceStatus.

Other places need a look too. Any code that builds an HRMSearchTask probably passes a SearchProgress today and will need to pass a SearchProgressModel. The TaqMan task still imports GeneralConstants next to IAppParameters, so GeneralConstants may still exist for other uses. I only move HRM's status lookups. HRM's Primer and ManagerRegistry usage doesn't need touching here, even though tiling and Scorpion are switching to PrimerPair and a different query manager. I'll leave those references as they are unless the compiler says otherwise.

A test should check three things. First, a sequence that fails on the picker path ends up with HRMPRIMERSTATUS and the PRIMER_STATUS cell set to the failed label from SEARCH_STATUS[3]. Second, that path raises the error count on the progress model by exactly one and the completed count by the expected amount. Third, successful primers carry SEARCH_STATUS[5]. Building the task through both constructors with a SearchProgressModel also covers the signature change.